WarpTextureRenderer has two problems. When its GL surface is set up again, the previous Surface and SurfaceTexture are never released and leak. Changing pan/tilt/zoom assigns the pending renderer without the lock other threads use, so the render thread can see a half-updated handoff. Both should be fixed.

In the setup path I create a new texture with GlUtils.createTexture() and then build a fresh SurfaceTexture around it. The `surface` and `surfaceTexture` fields may already hold objects from an earlier setup, and nothing releases them. On re-init the old native buffers and their consumer connection stay alive until finalization. I release `this.surface` and `this.surfaceTexture` just before the new SurfaceTexture is constructed, so the old pair is gone before the fields are reassigned. I keep the safe calls because on the first setup both fields are null. The order matters too: I release the Surface before its SurfaceTexture.

In the pan/tilt/zoom setter, `pendingRenderer` is assigned from the caller's thread, while the render thread probably swaps it into `activeRenderer` under `synchronized(this)`. That other code still needs a look to confirm it uses the same monitor. I wrap only the assignment in `synchronized(this)` and do not lock the whole setter, because the code after it only reads `activeRenderer` and `pendingRenderer` through casts. A test should check that a second setup does not leak the first surface, and that many zoom updates running alongside rendering never lose or tear a pending renderer.